On the business pay authentication screen, a picked photo's public URL is stored in the auth info as soon as the upload starts. A failed upload still leaves that URL in place, so the form can be submitted pointing at an image that never reached storage, and the user is not told. When an upload fails, the stored URL should be dropped so the photo counts as missing on submit, and the user should see a short message asking them to pick the image again.

Right now upLoadImage builds the object key and the public URL, starts the OSS upload and returns the URL at once. The caller stores that URL in one of the autUserInfo path fields: business, hold-business, facade or waiting area. Both upload callbacks are empty. A failure therefore changes nothing, and submit() probably just checks whether those paths are set, so a broken image passes. I don't want to make the caller wait for the callback before storing the URL. That would change how the picker flow works. It is simpler to undo on failure.

Before the upload starts I capture the returned URL in a final local, and in the failure callback I post to the UI thread with runOnUiThread. The callback probably fires on a worker thread, and both the toast and autUserInfo are touched from the UI elsewhere. I don't know which slot the URL went into, so I compare it with each of the four path getters and null only the ones that match. This also covers a case the method comment mentions. Two picks formatted to the same time produce the same key, so the URL may sit in two slots, and both should clear. Matching by equality also means that if the user has already replaced the photo with a new URL, a late failure doesn't wipe the new one. Then I show the toast "图片上传失败，请重新选择", and I update the doc comment, since it still says the callbacks are empty.

The other auth screens share this pattern, each with its own set of path fields, so they should get the same handling. A test should simulate a failed upload and check three things: the matching field becomes null, the other fields stay untouched, and submit then reports the photo as missing.